Every screen in the SDK (activities, dialogs and layouts) names its layout through an annotation called DbTable, documented as a database table name. That is misleading: the value is a layout resource name that gets inflated. The annotation should be renamed and re-documented to say what it actually does, so readers and new screens stop mistaking it for persistence metadata.

Today the class-level annotation DbTable on screens like ShareActivity carries a layout resource name such as "shunbdysdk_activity_share". Its doc comments call it a data table definition and a table name. In practice the base classes (BaseActivity, BaseDialog, BaseRelativeLayout), probably through ResInjector, read the name at runtime and look it up by string to set the content view. The name and the docs are wrong about the purpose, and nothing shows it being used for any table.

I'll rename the annotation to ContentView. The name() element, RUNTIME retention and TYPE target stay the same, so the runtime lookup keeps working once it points at the new type. Aliasing the old name would leave the confusion in place, so a clean rename is better. Every user needs its import and annotation swapped: ShareActivity, PayActivity and the other activities, the dialogs and the layouts. The reflective reader in the base views and ResInjector still needs checking, because a missed getAnnotation(DbTable.class) call would fail to compile against a deleted type. A test should inflate one activity, dialog and layout and confirm the named layout appears.